The courier site list screen calls methods with unclear names on its animation adapter and on its recycler-view parent layout. The calls do not say what they do. An empty result should show the no-data view, and a non-empty result should show the list. The animation should keep its 1000 ms duration.

At present, setting up the list wraps the adapter in a ScaleInAnimationAdapter and then calls `animationAdapter.a(1000)`. From the name alone I can't tell that this sets the duration. In showList, an empty or null list calls `recyclerViewParentLayout.init()`, and a non-empty one calls `findContentView()` before `adapter.setData`. Neither name reads as "show the empty state" or "show the content", so the screen's behaviour can't be checked by reading it. My fix is to call the intent-revealing methods: `setDuration(1000)`, `showNoDataView()` and `showContentView()`.

I'm not adding a local wrapper to hide the odd names. Using the real API is simpler, as long as those methods exist on the types. Other files change at the same time, so I still need to confirm that the layout class exposes those two methods and that `setDuration` exists on the animation adapter's base class. A test should check two cases. A null or empty list must show the no-data view and leave the adapter unchanged. A populated list must show the content view and pass the data through.